The travel mode test passes as soon as the station names "Stockholm C" and "Göteborg C" appear on screen. It never checks that the train number "515" is rendered too. The test should cover that as well, and it should allow enough time for the content to load before failing.

Right now the test clicks through from the main screen, starts TravelModeActivity with the captured intent, and then calls waitFor until the joined texts of all semantics nodes contain both "Stockholm C" and "Göteborg C". That confirms the route loaded. It would still pass if the train number never showed up, so a regression in how the number is rendered would go unnoticed. I'm adding "515" to the same takeIf condition. That way all three strings have to be present in one snapshot, rather than being checked in separate waits that could each pass on a different state of the screen.

The extra text probably depends on data that can arrive later than the station names. waitFor currently loops 300 times, idling the main looper for 50 ms and sleeping 20 ms each round, and that may not be enough. I'm doubling it to 600 rounds instead of adding a separate timeout mechanism. waitFor still returns as soon as the condition holds, so fast runs are no slower, and a real failure just takes longer to report.